The main screen's click handling still refers to the old names of several members on the main activity and on the document list adapter. Those members are being renamed so their names say what they are: the bottom sheet dialog, the cached document list, the adapter's listener for row taps, and the menu action that shows the logout dialog. Until this click listener uses the new names the project does not build. Behaviour must stay exactly the same: the documents sheet, its close icon, the mode 2 launch and the menu action all work as they do today.

Today this listener switches on a mode. Mode 0 dismisses the activity's bottomSheet and is only attached to that sheet's own close icon, so it depends on mode 1 having built the sheet first. Mode 1 reads the activity's documents list and does nothing when the list is null or empty. Otherwise it builds a fresh BottomSheetDialog, stores it back on the activity, wires the close icon to a mode 0 listener, fills the recycler with a DocumentListAdapter whose callback is the activity, and shows the sheet. Mode 2 starts an activity, and the default branch calls handleMenuClick.

The need comes from renames elsewhere. On MainActivity, bottomSheet becomes bottomSheetDialog, documents becomes cachedPojos, the download-complete receiver becomes activityCallback, and the menu handler is renamed showLogoutDialog, which says what it actually does. On the adapter, ClickHandler now reads the activity through the adapter's listener field, typed as ViewCallbacks, and casts it to MainActivity to fetch the tapped document's URL from cachedPojos. The adapter is meant to keep one listener field, so the assignment here has to set listener and not callback.

I am renaming the references directly. I am not adding accessors or keeping the old field names as aliases. An alias on the sheet would be risky: mode 1 replaces the sheet on every open so that mode 0 always dismisses the latest one, and two fields pointing at the sheet could drift apart and leave mode 0 dismissing an old dialog. The same goes for the document list. ClickHandler looks up a tapped row by position in cachedPojos, so the adapter must be built from that same list. Otherwise the position could point at a different document.

Edge cases stay as they are. A null or empty list still opens nothing, not even an empty sheet. The inner repeat of that check is redundant but harmless, so I leave it. Assigning the activity to listener only compiles if MainActivity implements ViewCallbacks. I need to check that in the activity, and also that the adapter's constructor signature did not change along with the field. I also need to confirm that showLogoutDialog is the same body that handleMenuClick had, only renamed, so the default branch keeps its behaviour.

A test should pin down four things. Mode 1 with an empty or null list creates no dialog. Mode 1 with documents shows a sheet whose adapter has the activity as its listener. Mode 0 after two opens dismisses the most recent sheet. The default mode brings up the logout dialog. It is also worth checking that a row tap in the sheet still resolves its URL from the list the adapter was built with.